The bottom-sheet dialog class is built on our own dialog base and looks up its layout, view IDs, theme attribute and fallback style through a separate hand-maintained resource holder. That indirection is fragile: the IDs can drift from the real generated resources, and the custom base duplicates what the support library already provides. I want the dialog to sit on the standard support-library dialog and reference the app's generated resources directly. The bottom sheet must still open, still close when hidden, and still close on an outside tap when the dialog is cancelable on touch outside.

Right now SheetDialog extends ThemedDialog. Every resource it needs goes through AppResources2: the inflated design_bottom_sheet_dialog layout, the design_bottom_sheet and touch_outside IDs, the bottomSheetDialogTheme attribute, and the Theme_Design_Light_BottomSheetDialog fallback style. wrapInContainer inflates a CoordinatorLayout with no parent, finds the FrameLayout sheet, attaches the BottomSheetBehavior callback, and, when shouldCloseOnTouchOutside() allows, wires a click listener on touch_outside. The theme helper resolves the attribute when paramInt is 0 and falls back to the light bottom-sheet style when the attribute is missing.

The trouble is that AppResources2 is a second source of truth for values that the build already produces in R. If those constants stop matching what aapt generates, findViewById quietly returns null or inflation loads the wrong layout, and the first sign is a crash at runtime. ThemedDialog has the same problem on a small scale: it re-implements a themed dialog that AppCompatDialog already supplies, and AppCompatDialog is what the support design library's bottom-sheet pieces are built to run on.

So I'm switching the superclass to android.support.v7.app.AppCompatDialog, importing com.auto.call.record.R, and pointing each lookup at R.layout, R.id, R.attr and R.style. I'm not fixing up the AppResources2 values, because that keeps the duplicate around. I'm also not copying the support library's BottomSheetDialog wholesale, since this class has its own wrapping and touch-outside logic that callers probably rely on. Before relying on AppCompatDialog I still need to check three things: that its constructors match the super calls here, that shouldCloseOnTouchOutside() is still defined (it probably lived on ThemedDialog and might need to move into this class), and that cancel() and setContentView overrides still compile. Other users of ThemedDialog and AppResources2 also need a look, so I can tell whether those classes can be deleted or must stay.

For tests, I want to confirm that showing the dialog inflates design_bottom_sheet_dialog and places the content inside the design_bottom_sheet FrameLayout. Tapping touch_outside should cancel the dialog only when close-on-touch-outside is enabled. Hiding the sheet through the behavior should dismiss the dialog. With a theme id of 0 and no bottomSheetDialogTheme attribute, the theme should resolve to Theme_Design_Light_BottomSheetDialog.